In the group-join branch of MatchChatFragment, the local that holds the group number is named `namem2`. The name says nothing about what it holds, so the code that opens the group chat and marks its messages read is harder to follow than it should be. I want a descriptive name, with behaviour left exactly as it is.

When `isAddGroup` is true, the code reads `getGroupNo()` from `groupDetail.getFriendGroupAndMemberVo()` and stores it in `namem2`. That value does two jobs. It goes into the ChatActivity intent as the "TAG" extra, alongside the group name, the group head image and `isGroup`. It is also passed to `EMClient.getInstance().chatManager().getConversation(...)` so that `markAllMessagesAsRead()` can run. The name `namem2` is unclear and hides the fact that this is the group number, which doubles as the conversation id.

I'll rename it to `groupNo` so it matches the getter it comes from, and update both places that use it. It is a plain local inside one block, so I don't expect a clash with another name, though the compiler will confirm that. The intent keys, the order of calls and the try/catch around marking messages read all stay the same. Other fragments carry similar opaque locals and are getting the same kind of rename.

This is a pure rename, so no new test is needed. The existing behaviour should still hold: ChatActivity receives the group number under "TAG", and that same conversation ends up marked as read.